The Compose screens written in Java call Compose layout and runtime helpers directly, and the names they use are unclear and differ from screen to screen. One screen uses `Dp.constructorImpl`, `PaddingKt.l` and `Updater.identity`/`Updater.restartEffect`. Others use `Dp.o` and `Updater.a`/`Updater.c` for what looks like the same job. This is hard to read and fragile, and nobody can easily tell whether two screens do the same thing. I want every screen to reach these helpers through one shared, clearly named entry point in the core compose module, with identical on-screen behaviour.

The canceled-order company review screen builds its padding by hand. For the content branch it starts from a `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` modifier, where the trailing 1 marks the fraction as defaulted. It then adds 8 dp to each scaffold inset through `Dp.constructorImpl` and passes the four sides to `PaddingKt.l`. The loading branch uses the same fill modifier with changed mask 6. Both error branches use it too, padded with the raw `paddingValues`. Further down, the layout node is set up by taking an updater from `Updater.identity(comp)`. The code then calls `Updater.restartEffect` three times to push the measure policy, the resolved composition locals and the modifier into the node.

The trouble is naming. `PaddingKt.l` says nothing about being the four-sided padding call. `Updater.identity` and `Updater.restartEffect` read as if they do something unrelated to creating an updater and setting node properties. The sibling screens show the same operations under yet other names: `Dp.o`, `Updater.a`, `Updater.c`, and `Arrangement.INSTANCE.m` for spacing. Every screen depends on its own spelling of these entry points, so one change on the Compose side means hunting through each screen separately.

I could rename each call in place to whatever I think the proper Compose name is. But then each screen still binds directly to those members, and the inconsistency between screens could creep back. I prefer one facade in `ua.midanor.b2c.core.compose` whose methods are named after what they do: a Dp constructor, an Updater constructor and setter, the defaulted fillMaxSize, and the four-sided padding. Every screen then calls that facade. I will leave the readable calls that are already fine untouched. These are `PaddingKt.padding(modifier, paddingValues)` in the error branches and `calculateStartPadding`/`calculateEndPadding`, which take the layout direction from `LocalLayoutDirection`.

The behaviour has to stay exactly the same. The facade's fillMaxSize must keep honouring the default mask, so passing 0.0f with mask 1 still means "use the default fraction". The Dp helper must be a pure wrap of the float, so adding 8 to each inset yields the same values as now. The four padding arguments must stay in start, top, end, bottom order; swapping top and end would be easy to miss. The Updater setter must keep the same argument order (value, then setter function), and the composite-key-hash block between those calls stays as it is. The loading call keeps changed mask 6, and the content call keeps its trailing 0, 0.

Beyond this file, the same switch is needed in the company review form screen, the report company form screen and the OTP help screen. The facade also needs a spacedBy helper for the 8 dp column arrangement in the report form. The company review form additionally moves its lambda parameter to `Function2` with `invoke`. Each feature module must depend on the core compose module for the new import to resolve; I still need to check that in the build files.

A test should pin the padding arithmetic: a 64 dp top bar inset gives 72 dp of top padding, and start and end likewise gain 8 dp. It should also check that the error and network-error branches receive the raw scaffold insets without the extra 8 dp. A small unit test on the facade can confirm that the Dp constructor is an identity on the value and that the defaulted fillMaxSize behaves like a plain fillMaxSize. A screenshot or layout test of the content, loading and error states would show that nothing moved.